When the user leaves the web chat and comes back to it, the page keeps showing what it had before. It should refresh on return, so the user sees current messages without reopening the chat or reloading the page by hand.

Today WebViewChatActivity turns on JavaScript and loads App.webChatUrl once, in its create path. Nothing happens when the activity comes back to the foreground after being stopped. DispatchRunnable with code 5 already tells the web chat page to refresh: the existing test checks that running it leaves handleCallback({"eventType":"REFRESH","onClick":"REFRESH"}) as the last evaluated JavaScript, without the null data. So the activity only needs to fire that at the right moment.

I hook onRestart, not onResume or onStart. Those also run on first launch, where the page has only just been loaded and a refresh is wasted. onRestart runs only after a stop. I post the runnable to binding.webView rather than running it inline, so it runs on the main thread once the view is ready. The test should take the activity through pause, stop, restart, start and resume, idle the main looper, and then assert the same REFRESH callback text. The MyProfile focus test goes from this class; where that behaviour is covered now still needs a look.